The load and support dialogs reject input that parses fine: a zero force, a stiffness that is zero or negative, and non-finite numbers. Users want any well-formed number accepted, with only unparseable text refused. The code also has to build on an older Java level without varargs, generic bounds or Double.isFinite.

Today Support_InternalFrame.actionPerformed reads its three fields through BoxLayeredPanel.values, which returns null on bad text and also on any non-finite number. It then calls apply, which refuses stiffness <= 0 and returns false, and that refusal beeps and keeps the dialog open. CLoad and DLoad likewise beep when v[0] == 0. I want a single rule: beep only when values returns null. So apply becomes void and always stores the stiffness, the angle (converted with angleDeg / 180 * Math.PI) and the prescribed displacement, and the frame is disposed after it.

ShowSupport_InternalFrame overrides apply, so its signature and return have to change to match. For the older compiler, values takes an explicit JTextField[] and every caller wraps its fields in an array. dialog takes a plain JInternalFrame and casts it to ActionListener. setTextField drops Double.isFinite, and what it does with a non-finite value still needs a look. A test should check that stiffness 0 or a negative stiffness reaches manager.setstiffness and closes the dialog, that a zero force is applied, and that text like "abc" still beeps.